The registered-appointment list screen (titled "挂号列表") still calls the older shared APIs: the list library's swipe refresh list, the app's old login and user accessors, the old order-adapter listener setter, and the old cancel-request entry point. The rest of the app is moving to the base module's refresh list and to renamed app, user, adapter and request methods, so this screen needs to follow suit to build and stay consistent. Its behaviour should not change: the login prompt when signed out, loading the list, stopping the refresh indicator, and cancelling an order.

Right now the activity declares its list as the swipe `RefreshList` from the list library and casts `findViewById(R.id.lv)` to it. It checks `app.isLogin()`, reads the patient through `app.getUser()`, attaches the action handler with `setOnOrderActionListener`, stops the refresh with `finishRefresh()`, and cancels with `cancelPresenter.cancel(orderId)`. Other screens are being moved to the same renamed members. `getUser` becomes `getUserPat` in the details, room-order, main and drug screens, and request objects there use `doRequest` as their entry point. So this screen can't stay on the old names.

I'll switch the field and the cast to `MyRefreshList` from the base module's layout package. I'll use `isLoggedIn()`, `getUserPat()`, the adapter's `setListener`, `loadingComplete()`, and `doRequest(orderId)` on the cancel presenter. I'm renaming the calls in place rather than keeping thin wrappers under the old names, because the other screens are already going straight to the new names. A parallel set of aliases would only leave two ways to do the same thing. The `LoadMoreListView` import stays, probably because the loading listener still uses its callback type. I still need to confirm that `MyRefreshList` accepts the same `setAdapter`, `setOnItemClickListener` and `setOnLoadingListener` calls, and that `R.id.lv` in the layout really inflates that class, or the cast will fail at runtime.

The control flow stays as it is. When the user isn't logged in, the screen shows the toast, opens the login activity and returns before the adapter and listeners are set up. `applyPendingColors` still dereferences the user from `getUserPat()` without a null check, which relies on the login guard having already returned. After every server response, whatever the request code, the list's completion call and `dismissLoadingDialog` still run, and the base class still gets an empty message. In the cancel path, `setCancelOrderId` still runs only under its existing condition, before the request is sent.

A test should check four things. A logged-out launch redirects to login without touching the list. A logged-in launch loads the list using the patient id. The refresh indicator stops after a response even for an unmatched request code. Cancelling an order sends a request carrying that order id and shows the loading dialog.